The push service still reads the saved push token through a context-bound preferences helper obtained from PushDelegate. Other push code is moving to a single shared preferences utility, so reads and writes of "pushToken" should use the same store. The lock-screen trigger should also follow the current screen-push helper call style.

In PushServiceImpl, getToken pulls a context from PushDelegate.getContext() and reads "pushToken" through SpHelper.getInstance(context), with "" as the default. The dispatcher that persists the token is switching its write to PrefsUtil.putString("pushToken", ...), and the screen-push helpers are dropping their context-bound preference helpers too. If this read stays on SpHelper, the read and the write would use different helpers. They probably hit the same store, but I cannot count on that. So getToken moves to PrefsUtil.getString("pushToken", "") and no longer needs a context. That also removes the case where a null context is passed in to build a preferences instance.

The screen-off branch calls context.showScreenPushMsg() as an extension function. I'm changing it to showScreenPushMsg(context) to match the helper's shape, which I still need to confirm. A test should write a token through the dispatcher's save path and check that getToken returns it, and that it returns "" when nothing has been stored.